The order list screen carries small bits of redundant code. A customer-data response handler checks for a null body twice, with a comment explaining why the second check always passes. One assignment wraps a plain value in needless parentheses. Tidy these so the code reads cleanly, with no change in behaviour.

In the onResponse callback for CustomerDataClass, the handler returns early when response.body() is null. Further down it tests response.body() != null again, together with StatusCode == 200. That second null test can never be false, and a comment sits above the early return only to explain this. I can drop the redundant clause and the comment and keep just the status check. The early return still guards the Paper write and everything after it, so the handler takes the same paths. Separately, the OrderAddress assignment in the location-building loop has parentheses around OrderList.get(i).Address that do nothing.

This is cleanup only, so no test needs to pin down new behaviour. At most, a null body should still skip the Paper write, and a 200 status should still fill the views. The map activity gets a similar touch, using the diamond operator for its marker list.